In the Facebook integration, when a Graph API response cannot be parsed, the caller never hears back. This happens for several request types: friend lists, app-friend lists, fetching the user name, and a few others. The exception is printed, and the code waiting on the result hangs or shows nothing. Every one of these requests should report a failure to the registered callback when its response can't be processed, so the app can recover or tell the user.

In the response handler, each state branch (RL_MAKE_FRIEND_LIST_ALL, RL_MAKE_FRIEND_LIST_APP, RL_GET_USER_NAME and others) parses the JSON inside a try block. The catch only calls e.printStackTrace(), so no callback is sent. A comment in the all-friends branch says this outright: optJSONArray returns null when "data" is missing, data.length() then throws, and no list callback is made. The same silent drop probably happens in the app-friend branch, where Exception is caught, and in the user-name branch, where JSONException is caught. Callers that block waiting on mFacebookCallback get nothing.

The simplest fix that matches how these branches already report results is to call mFacebookCallback.onSnsCallback(-1, 0, "") in each of these catch blocks. This means -1 as a failure code, no count and an empty string. I'd rather do that than add null checks before data.length(). A null check would only cover one failure mode. The catch also covers a malformed body or a missing field, and all of these should end in the same failure report. I'll update the comment so it no longer says no callback happens. I still need to confirm that -1 means failure to consumers of onSnsCallback, and that mFacebookCallback can't be null at this point. A test should feed each affected state a response with no "data" key, or an invalid body, and assert that the callback fires exactly once with -1.